The CQ console in the app has no Mixer, FX or Channel editor pages. Its editor parameter definitions exist, but nothing ties them to the console for each input channel, so no input's settings can be viewed or changed. I want each CQ input channel's editor values bound live to the console, so that a Channel editor page can show and edit them per input.

Right now the device engine's ChannelSet builds `editor` through `createEditor()` and stops there. The definitions sit in the ParameterSet `values` map as types such as ranges, choices and colours, with nothing that turns them into live Parameters per channel. CqConnection extends RemoteLink, not InputLink, so it has none of the per-channel binding. Number conversion through Range lives only in QuProtocolEngine, and InputLink leaves `number` abstract. My plan is to make `number` a default in InputLink by moving the Ranged class there, which also lets it carry the range as `spec`. Then CqConnection can extend InputLink, and QuProtocolEngine can drop its copy.

In ChannelSet, after `createEditor()`, I bind one map per input channel, from 0 up to but not including `layout.inputType.width`. This happens only when the editor is a paramset ParameterSet and the link is an InputLink. Otherwise `editorValues` stays empty, so other families are unaffected and the page simply shows nothing. The new `bind` method on ParameterSet swaps any colour type for the engine model's palette. A test should check the list size against the input width, that the keys match the editor's `values`, and that nothing is bound for a family whose link is not an InputLink.